Quiet package installs through OrzPackageUtils never report their status. The IntentSender given to the package installer is an immutable activity PendingIntent with an empty intent, so the installer's result has nowhere to go and cannot carry status extras. The receiver that confirms the expected package was installed also stays registered after it resumes. Install results should be delivered, and that receiver should be cleaned up once it has done its job.

Right now createIntentSender builds its IntentSender from PendingIntent.getActivity with a bare Intent() and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The installer needs to add its status extras to the intent it fires, and an immutable PendingIntent does not allow that. An empty activity intent also does not point at anything that handles a result. I'll switch to PendingIntent.getBroadcast aimed explicitly at the project's ResultReceiver in com.xyz.base.utils and use FLAG_MUTABLE. The mutability flag has to stay explicit for Android 12 and later, so I'll update the comment to explain why this one is mutable. The intent is explicit, which limits delivery to that receiver. I still need to check that ResultReceiver is declared in the manifest and actually reads the status extras.

Separately, the anonymous receiver that watches for apkPackageName == packageName calls callback.onCompleted and resumes the continuation, but it never unregisters. I'll call context.unregisterReceiver(this) right after resuming. The continuation.isActive guard should keep this to a single call. Other ways out of the install, such as cancellation or failure, may still need their own unregister, and I should check them. A test should confirm that a status broadcast reaches ResultReceiver with extras filled in and that the package receiver is gone after a successful match.